The visit list row composables no longer build. They still use old names for the visit model and its fields, the profile picture measurement parameters and the status icon. Those APIs have since been renamed and reshaped, so the screen that lists a customer's visits fails to compile. It needs to build again against the current model and shared UI components. Each row must show what it showed before: the visit title, the scheduled time range with its optional duration, the careworker line while a visit is in progress, the careworker photo or initials, and the status icon with the pending-upload badge.

The row code in this file is typed against a `VisitItem` class from the visit package. It reads `careWorkerName`, `isMyVisit`, `displayName`, `due`, `completeBy`, `careworkerProfilePictureState` and `careworkerInitials` from it. It passes `fontSize` into `ProfilePictureMeasurements` and calls a lowercase `visitStatusIcon`. None of these match the current code. The model is now `VisitInformationModel`, and its fields are `careworkerName`, `isCareworkerMe`, `title`, `scheduledStartTime`, `scheduledEndTime`, `careworkerProfileImage` and `careworkerProfileInitials`. The measurement parameter is `initialsFontSize`, and the icon composable is `VisitStatusIcon`. The screen breaks because the consumers were never brought in line with the renamed APIs. Nothing here needs new behaviour.

I could rename every `VisitItem` in this file to `VisitInformationModel`. Instead I'll import `VisitInformationModel` under the alias `VisitItem`. That keeps `VisitDisplay(visit: VisitItem)` and the `VisitListItem` signature as they are and keeps the edit small. Callers in other files pass the same object either way. The list file will call `VisitListItem` with `visit` and `showPendingUpload`, and the detail screen will import `CareworkerPhoto` and alias `subtitleTextStyle` as its list body style. So the public names this file exposes (`VisitListItem`, `CareworkerPhoto`, `subtitleTextStyle`) must stay as they are. Apart from that, each change is a name swap: the same field feeds the same slot.

There is one real type difference. `CareworkerPhoto` takes the initials as nullable, but `ProfilePictureUser` wants a non-null string. I'll fall back to an empty string with `?: ""` rather than making the whole photo conditional. That way the photo slot still renders from `profilePictureState`, which starts as `EntityProfileImage.Loading`, so the slot isn't empty on first composition. I should check how `ProfilePicture` handles empty initials when the image fails to load. It probably draws a blank circle, which is acceptable, but I need to confirm it. I'll also check that `title`, `scheduledStartTime` and `scheduledEndTime` are display-ready strings in the new model, as `displayName`, `due` and `completeBy` were. If they are raw times, the subtitle would print unformatted values. `duration` keeps its `isNullOrEmpty` check, so the parenthesised part still disappears when there is no duration.

The rest of the rendering logic stays as it is. The careworker line and its 5.dp spacer still appear only for `VisitCompletionStatus.InProgress`. `currentCareworkerIsMyVisit` still feeds the status icon, now from `isCareworkerMe`. The pending-upload badge layout around the icon is unchanged. The list file, task mapper and detail screen are being aligned to renamed APIs the same way, so the build has to pass across all of them, not just here.

For tests, I want a UI test per row state. An in-progress visit shows the careworker line, and a scheduled or completed one does not. The subtitle reads "start - end (duration)" when there is a duration and has no parentheses when the duration is null or empty. A visit with null initials renders without crashing. While the image flow hasn't emitted, the photo shows the loading state. Compiling the module is the first check.